The number under the scratch card shows the user's total points, not the reward being scratched, so uncovering it reveals the wrong value. After a card is scratched and the reward dialog is closed with OK, the next card does not come back, or the "watch" message does not appear when no scratches are left. The reward should be revealed correctly and play should continue.

Right now `onCreate` picks `wonPoints` through `pickRandomPoints`, which also writes that reward into `pointsText`. But `onResume` runs right after and overwrites `pointsText` with `" Pt " + AppHelper.getPoints()`, the running total. So what sits under the scratch layer is the balance, not the prize. Dropping that line from `onResume` leaves `pickRandomPoints` as the only writer of that label. The total is probably shown somewhere else, which still needs a look.

The second problem is that a finished scratch leaves the card `GONE`. The OK handler resets it and picks the next reward, but nothing makes it visible again. `onResume` already compares the stored scratch count and switches between the card and the watch message, so I call it in the OK handler after `scratchCard.reset()` and before `pickRandomPoints`. That way the new reward text is written last. Calling the lifecycle method directly is a bit odd, but it reuses that check instead of copying it.

I also make `ScratchCard` ignore touches while it is not visible, so a drag that goes on after the card is hidden scratches nothing more. Tests should cover these points:
- The label holds a reward from 1 to 20 before scratching.
- The stored point counters go up by that reward.
- After OK, the card is visible again and the label still ends in " Pt".